The private-sign-with-PIN processor wraps every access to the component's `keyService` and `mirovel` members in a `(CertOperation)` cast. If `component` already has that type, these casts add nothing and make the long calls hard to read. Some tools may also flag them as redundant. I'd like the processor to use those members directly, without the casts. Signing must behave exactly as before: the container lookup, the public key read, and each data-type branch of the signature call should be unchanged.

Today the processor casts `component` to `CertOperation` in five places. It does this to read the container info through `keyService.readContainerInfo`, to fetch the public key through `keyService.readContainerKeyWithOptions`, and in each of the three signing branches that call `mirovel.readFileData`. The two `keyService` calls also pass `(CissContext) component` as an argument. So `component` is used both as a `CertOperation` and as a `CissContext`.

The casts are only redundant if `component` is already statically typed as `CertOperation`, or as a subtype that exposes `keyService` and `mirovel`. That is probably the case, given how freely the members are reached. I still need to check the declaration of `component` in this class or its `MiroVelLiteUseCase` parent before relying on it. If it turns out to be a looser type, dropping the cast will not compile, and a different approach would be needed.

One option is to hoist a single local such as `CertOperation op = (CertOperation) component` and use it throughout. That only makes sense if the cast is actually required. If the declared type already fits, plainly dropping the cast is the simpler edit and leaves nothing new to name. I will leave the `(CissContext) component` casts alone. They convert to a different type, and whether `CertOperation` relates to `CissContext` is a separate question outside this cleanup. Nothing else in the method should move. The null check on `containerInfo` that returns an empty array stays. So do the empty-public-key check that sets error 90025, the progress message, and the digest preparation for `dataType == 2` via `PrivSignPreProccess.sm3WithPreProccess`. The debug log of the signature also stays.

Behaviour should not change at all. A cast to the declared type is a no-op at runtime, so no `ClassCastException` path is lost in practice. A test should drive each signing branch and confirm that `mirovel.readFileData` receives the same uKeyId, containerId, data string, `hashAlg`, `algType` and PIN as before. The branches are the digest path using `CerHashUtils.getMPlain`, the `dataType == 2` preprocessing path, and the raw hex path. The test should also confirm that a null container info still yields an empty byte array. A successful compile is the main check that the static type really supports the direct member access.